In the Qualifiers utility, both matchQualifier and matchLanguage name their second parameter "string". That name says nothing about what the value is. Give each parameter a name that says what it holds, so callers and readers can tell which argument is the qualifier text and which is the requested language. Behaviour must stay exactly as it is.

Right now matchQualifier takes the list of Qualifiable candidates plus a parameter called string, which it passes to instance.add to build the source Qualifier. matchLanguage takes a list of languages plus a parameter also called string. It compares each entry against that value to find an exact match, and otherwise falls back to an empty entry or the first entry. The name repeats the type and hides the role. I'll rename the first to qu and the second to lang. This only changes readability, and the signatures stay source- and binary-compatible, since Java parameter names are not part of the method signature.

Each rename must replace every use inside its method body. In matchLanguage that means the equals check in the loop and the negated equals check against out. In matchQualifier it means the call to instance.add. Callers need nothing, because Java passes arguments by position. No new tests are needed. The existing tests for exact match, empty-entry fallback and first-entry fallback should still pass unchanged.